When someone types quickly in the link-candidates search, answers to earlier queries can arrive after the answer to the latest one and overwrite it. The list then shows candidates for a query the user no longer has. Only the newest query's results should ever appear.

Right now `findCandidates` trims the query and hands `fetchCandidates(api(), trimmed)` straight to `CallRunner.run`. Every completion then writes `candidates`, or posts an error to `messages`. Nothing ties an answer to the query that asked for it. If the calls finish out of order, the last one to land wins, and that can be a stale one. The search screen's view model already handles this by keeping `pending` and comparing identity in the callback. I'll use the same pattern here and keep the newest `Call<ApiResponse>` in a field, `pendingCandidates`. In the callback, if `pendingCandidates != call`, the answer is dropped before it touches `candidates` or raises an error. That way a stale failure doesn't produce a spurious message either.

The check stays inside the callback rather than cancelling older calls. That keeps the change small, and it still holds if a cancelled call completes anyway. A blank query trims to null and still gets tracked like any other query. One difference from search: I leave the field set after completion instead of clearing it. That is harmless, because only identity matters. A test should fire two calls, complete the first one last, and check that `candidates` holds the second one's data and that no message appears.